Several screens wrap the results of their data loaders and request calls in redundant casts such as `as JsonElement?` before using them, and some even follow an `as? JsonObject` with `.asJsonObject`. This clutters the study-progress, treasure-box, server-time and book-data loading code and obscures what is being parsed. Clean these call sites up so they read plainly while keeping the existing fallbacks and results unchanged.

In the sub-index screen, `load` calls `StudyProgressLoader(...)()` and `GameProgressLoader(...)()` and casts each result to `JsonElement?` before `.asObj()`. The countdown does the same with `ServerTimeLoader(...)()` before `?.asLong`. The casts add nothing if these invocations already return a nullable `JsonElement`, which is probably the case. I still need to confirm that in the loader classes. If the return type is narrower or wider, dropping the cast could change which extension resolves or stop it compiling. Each call sits in `runCatching { ... }.getOrNull()`, so the fallbacks stay as they are: an early `return@launch` for progress, empty ribbon text for the box, and `System.currentTimeMillis()` for the time.

In the main screen, `loadBookData` does `((request { ... } as JsonElement?) as? JsonObject)?.asJsonObject`. A plain `as? JsonObject` gives the same result: the value or null. `str(bh, ...)` and the level check on `sp` keep their behaviour. The change is only about types and should not change runtime behaviour. A build passing is the main check. A test could pin that a null or non-object loader result still leads to the same fallbacks: no progress update, an empty ribbon, local time used for the countdown.